Unzipping a theme archive quietly loses files whose folder has no directory entry of its own in the zip. For example, "images/logo.png" is dropped when no "images/" entry exists. The failure is only logged, so callers cannot tell. Every file should be extracted, and callers need to know whether extraction succeeded.

Right now unzip() creates directories only when it meets a directory entry, by calling dirChecker. For a file entry it opens a FileOutputStream at location plus the entry name. If the parent folder was never listed as its own entry, that open throws. The catch block logs it and stops the whole extraction. The method returns void, so the caller cannot know the result was partial. The streams are also closed by hand, so an exception leaves them open. My fix is to create the parent directories of each file's target before writing it, rather than relying on directory entries. Archives are not required to contain those entries.

I'll switch the streams to try-with-resources and return a boolean: true when the loop finishes, false from the catch. Callers of unzip() probably ignore a return value today, but they still need a look so that a failed unzip is handled. The test should add "images/logo.png" with no "images/" entry and assert its contents are extracted. It should also keep the existing check that "../outside.txt" does not escape the target folder.